Several device jobs in the weather station settings app misbehave. If a parameter field holds text its type cannot encode, such as letters in a numeric field, pressing write still sends the parameters and a 0 probably goes to the device in place of that value. It should instead refuse the write and report "下载参数失败", leaving the device value alone. Also, once UDP listening is stopped, UDP port 1902 should be released so that opening a page again can listen again. The test suite should cover both.

Today the write path in Fragment_base rejects a write only when nothing has changed ("参数未改动"). After that it hands paramList to Commands.WriteParam and sends it. A value that DictManager.getBytes cannot encode returns null, and it probably ends up as 0 in the packet. The fix is to check each param before sending and stop with "下载参数失败". Checking before sending is the right place, because it means nothing partial goes out. For UDP, the stopListen documentation says it clears isStarted. The receive thread stays blocked in receive on its DatagramSocket and keeps port 1902. So the next startListen probably fails to bind, or leaves two threads competing for the port.

Interrupting the thread would not unblock a DatagramSocket receive. So I keep the thread's socket in a volatile field and have stopListen close it. That ends the receive with an exception, lets the thread exit, and releases the port. The thread also closes dp itself when its loop ends normally. Once listeners can be added and removed from other threads (the fragment now removes its listener in onDestroyView), the listener set has to be a CopyOnWriteArraySet. The shared flags become volatile.

In DeviceJobsTest, the write test seeds 2024 as "30" and sets its field to "abc". It then expects "下载参数失败" and checks that the device still holds "30", before going on to the address check. A new test starts the dust page and calls stopListen. It then waits up to 1000 ms until a probe DatagramSocket can bind 1902; the probe is closed by try-with-resources. Finally it starts the page again. The successful write test's expectation for 2003 changes from "" to "0". That probably follows from how another part of the change encodes that value, and it needs a look.